Several fields and accessors on TheApplication carry names that do not match what they hold. The loop mode selector, for example, stores its state in `selectedTouchPad`. Readers keep getting misled by these names. Each piece of shared state should be named for its real purpose, with the app behaving exactly as it does now.

LoopModeSelector keeps its 0..3 loop mode in TheApplication.selectedTouchPad. It reads that field when a button is created and writes the wrapped value back in updateLabel. Nothing about a touch pad is involved, so the name misleads anyone reading TheApplication. Other classes have the same problem. ProgramChanger keeps a program number in selectedKnob. The MIDI sender is reached through getTouchVibrator. MenuToggler treats shouldVibrateOnTouch as a menu-shown flag. TouchSettingsFragment reads columns from padMode and rows from keyboardMode.

I am renaming the field to loopMode, and renaming the others for what they hold, such as getMidiSender. I am not adding comments that explain the old names, because that would leave the trap in place. TheApplication itself has to be edited, and every caller must switch over at the same time or the build breaks. Behaviour has to stay identical, including the quirk that a negative value stays negative after % 4 and leaves the label untouched. A test should check that the selected loop mode still survives when the button is recreated.